Dialog button labels come from scattered, inconsistently named constants. Some live on BoardConstants under ad hoc camelCase names, and others live on Routes. The game screen's confirm and network buttons should take their labels from the shared BoardConstants label set, so every dialog button label has one consistent home.

In GameScreenLambda, the variant-0 branch passes BoardConstants.confirmButtonLabel into d0.v2_2.g as the button content. The last branch passes BoardConstants.networkButtonLabel. Elsewhere, labels are being consolidated into upper-case BoardConstants entries. DialogContent and ModeMenuContent drop their Routes.* contents for BoardConstants.ITEM_n_LABEL. So the two camelCase fields here are probably going away, and this file would stop compiling if it kept using them. I point the confirm button at BoardConstants.CONFIRM_LABEL and the network button at BoardConstants.ITEM_8_LABEL.

Everything else in those calls stays the same: the remembered Function0, the null and false defaults, and the 805306368 and 510 flags. Only the content argument changes. I still need to check that CONFIRM_LABEL and ITEM_8_LABEL render the same text and composable as the old fields, and that no other file references the old names. A UI test should confirm both buttons still show their expected labels and fire their click handlers.